The driver app's top menu no longer builds against the rest of the app. The menu-building code still calls the phone-number options use case, the journey-state helpers and the menu action types the old way, but those APIs have changed underneath it. The toolbar screens now call the menu use case directly, and the menu item model now carries a text colour. The menu should compile again against the current core model and action types while behaving exactly as before: same items, same order, same colours, and the same data passed to each action.

Right now the menu builder takes the first emission from `getPhoneNumberOptionsUseCase.getPhoneNumberOptions(useFromToStopsNumbers)` and adds the items in a fixed order: close trip, one call item per transport manager, report, then the journey actions. For a UTS journey, checked through the `isUts` property, it adds break, instructions and complete-job items. Otherwise it adds end-trip-early when that is allowed. Both the break and end-early actions take the stop id from the `journeyVehicleStopId` extension property. That ordering and branching is correct and should stay as it is.

The problem is that the surrounding APIs have moved on. The core model now exposes `isUts()` and `getJourneyVehicleStopId()` as functions instead of properties. The phone-number use case is meant to be invoked directly. `CallTransportManager` now takes `name` and `phoneNumber`. `OpenDriverBreakBottomSheet` now names its stop parameter `stopId`. `EndTripEarly` still uses `journeyVehicleStopId`. The toolbar view models already call `getMenuOptionsForJourneyStateUseCase(journeyState, endTripEarlyAllowed)` as if it were a function, so this class probably needs an operator `invoke` entry point in place of `getMenuOptions`. I still need to confirm that in the part of the class I'm not editing here. The `MenuItem` model now has `type` followed by `textColor`, with `textColor` defaulting to a primary colour. This builder already passes `textColor` for the end-early item, which fits that model.

I'm adapting the call sites rather than adding compatibility shims such as a forwarding `getPhoneNumberOptions` or a `journeyVehicleStopId` property alias. Shims would leave two spellings of the same thing in the codebase. The renames are purely mechanical, so the values passed stay the same: the transport manager's name and number, `journeyVehicleId`, and the stop id from the journey state. One spot needs care: `EndTripEarly` keeps its `journeyVehicleStopId` argument name while the break action changes to `stopId`, so I shouldn't rename both blindly. `JourneyToolbarViewModel` still imports `journeyVehicleStopId`, so that import needs checking once the property becomes a function.

A test should pin down several things. With a null journey state, the backup menu is returned. A UTS state yields break, instructions and complete-job items and never end-early. A non-UTS state with early ending allowed yields end-early carrying the right vehicle and stop ids. Each transport manager option becomes a call item with the matching name and phone number. Only the first emission of the options flow is used.